On the dashboard, tapping the goal summary button does nothing: the main screen never switches to the weekly goal summary. Users who set a weekly calorie target, possibly from the web, should be able to open the summary from the dashboard and see each week's goal next to the calories burnt that week. For those numbers to be current, the goals and workout results also need to be synced in the background when the main screen starts, not only when some other screen happens to trigger it.

MainActivity's broadcast receiver currently reacts to the home, manual-log, set-goal and change-state actions, and each one it handles is registered in the IntentFilter in onCreate. The dashboard's goal summary button sends its own broadcast. Its action string is spelled "MainAcitivity" rather than "MainActivity", so it matches none of the existing constants. Nothing registers for it, and the broadcast is dropped. I will add a constant with exactly that spelling, plus a comment saying the spelling is deliberate. Correcting the name would only break the match. The receiver gets a branch that calls show(R.id.menu_show_goalSummary), the same way the other menu actions are routed, and the action goes into the filter. Renaming the sender's string could be done separately, but it probably has other callers, so matching it here is the smaller fix.

The summary also needs data. The goals and results sync lives in QueryCaloriesSubmitWorkoutsService. I will enqueue it at the end of onCreate, after the receiver is registered, so that goals, results, renamed workouts and scheduled workouts are refreshed whenever the main screen opens. Each start of the activity enqueues the job again. Whether the service tolerates overlapping runs still needs a look.

A test should cover the whole path. It sets a weekly goal of 1500 through the web API and saves a 410-calorie manual workout locally. It then runs the UpdateGoals sync, opens MainActivity on menu_home and clicks showGoalSummaryButton. Finally it checks that the list holds one week showing 410 actual and 1500 target.